When the map composable in MapViewKt restarts, it re-registers itself through an ad hoc closure. That closure does not match how the map's first composition restarts. Recomposition of the map should reuse the same restart path the map already uses, so restarted renders get the same arguments and flags.

Today, after endRestartGroup, mapView registers a lambda through scope.updateScope. The lambda calls mapView again with the original parameters and changed | 1. RenderLambda already has a kind-1 constructor for exactly this render: owner, mapStyle, text provider, CameraController, callback, MapSettings, MapListeners, onReady, flags, modifiers. Its comment says it recomputes flags from the stored value on every call, so repeated restarts pass the same result. I want to route the restart through that constructor instead of the closure, and pass changed rather than changed | 1, since the kind-1 path presumably sets the bit itself; that still needs a look.

The kind-1 constructor is typed, so I have to adapt the loosely typed arguments. Overlays go through unchanged if they are already a C7.i_2. Otherwise I wrap them with ImmutableItemSet.of. I have to confirm that helper exists and accepts them. cameraPositionFactory and content may be null, already the right interface (r7.a or r7.e_2), or a plain Function0 or Function2. In the last case I adapt them with ::invoke. Modifier, camera, settings and listeners are cast directly. Those casts need checking, and RenderLambda has to be switched to the named map.model and map.support types. A test should pin down that a restarted map renders with the same arguments and flags across repeated recompositions.